A space's events list shows each event as a plain text line of title, date and place, handed to the shared list rendering. It should show each event as its own card, like other card lists in the app, so entries read as separate items. A tap on an event card should be handled by the card itself and not pass through to whatever lies under it.

Today EventsListFragment calls show with the space name, the filter's subtitle, an empty-list message, and a list of Line objects. Each Line is built from the event_line string with title, startsAt and location. That text-line path is what keeps events from being cards. SpaceFeedFragment already shows the approach I want: it finds the titled_list_items LinearLayout and adds component root views to it. So I call show with only the title, subtitle and body, then look up titled_list_items from view and add one card per event. If view is null I just return. An empty list still gets the list_empty body and no cards.

The card is a new EventListCardComponent. It takes the formatted event_line text, so the wording and order of title, date and place stay the same. It registers IndexedClickListener(2) so the card takes its own clicks. That click listener refers to the component's delegatedProperties, so it has to read the plain field name, which needs changing there too. A test should check one card per event in titled_list_items, no cards when there are no events, and the empty message in that case.